Sharing the app from the Settings menu is supposed to unlock the "disable ads" option, but it does not. After a user shares, ticking "disable ads" still does not take effect. Users who share should be able to turn ads off afterwards, including when the settings screen is reopened. Unticking the option later should turn ads back on without any messages.

When the share menu item is chosen, `PreferencesActivity` writes a flag into the "MyPref" shared preferences before it starts the ACTION_SEND intent. The flag it writes is named "clicked". The disable_ads handling probably looks for a different key, most likely "disableAdsCheckbox", so the share is never recognised and the option stays locked. I still need to confirm which key that handler reads. The fix is to write the key the handler expects, not to rename the key on the reading side. That keeps the change to one line and leaves any other reader of the flag alone. The flag has to be written before the share intent starts, so that a cancelled or slow share still counts.

The test should go through the whole flow. It clicks share_app and checks the started intent: action, "text/plain" type, subject, and body text. It also checks that the thanks toast appears. Then it starts a fresh activity, to prove the unlock persists, and clicks disable_ads. It checks the toast count, the messages the handler shows today, and that the disable_ads preference becomes true. A second click should show no toasts and set the preference back to false. The three-toast sequence on unlock deserves a closer look, since the "Share this app" message seems out of place once sharing has already happened.